The show listener that recolors alert dialog buttons picks them out with the raw numbers -1 and -2, and a comment has to explain which button each number means. Readers should see the positive and negative buttons named directly. The recoloring must behave exactly as it does now.

In onShow, the listener currently looks up buttons with dialog.getButton(-1) when positiveListener is set and dialog.getButton(-2) when negativeListener is set. It then sets each one's text color to ColorIds.alert_dialog_button_text_color. The comment says -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, so the literals only make sense alongside that comment. The class already implements DialogInterface.OnShowListener and refers to DialogInterface, so I can use the named constants directly with no new import.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll cut the comment down to the part that still says something useful: only buttons given a listener are recolored. The values are the same, so behaviour doesn't change. The null checks on each listener stay, and so does the color lookup. A test would check that with only one listener set, only that button gets the color, and the other button keeps its default.